The leaderboard save path is hard to follow. It is named as if it fetches an entry, takes a "userId" or "mode" string that is really the leaderboard name, and is cluttered with temporaries and redundant casts. It should read clearly without changing any behaviour.

In SaveEntryOnSubscribe, the subscribe method builds a three-element Pair array for username, avatar and score. It does this through a throwaway local per entry before calling setValue with mapOf, then emits the entry back without waiting for confirmation. Those locals add nothing, so I assign each Pair straight into its array slot. The keys, the order, the value types and the mapOf call all stay exactly as they are. The write-then-emit behaviour is untouched.

The wider problem is naming. SaveEntryFunction calls fetchUserEntryFor, which sounds like a read but actually writes under /leaderboards/<name>/<userId>. So I rename it to saveUserEntryFor and saveUserEntry. I call the string parameter leaderboardName and rename getScores' limit to page, since it is a page index. I keep the same cleanup in GameSubmitService and UserService, dropping casts and temporaries there too. A test should confirm that the written map still has exactly those three keys with the entry's values, and that the entry is emitted unchanged.